A circle stroke whose center has not been set yet writes nothing when it is packed for drawing. The reader side then falls out of step on that buffer. A circle with no center should still serialize to the same fixed layout, so the buffer always decodes cleanly.

Right now packDraw in StrokeCircle returns early when centerPoint is null, and also when the buffer is null. In that first case none of x, y, radius, fill or fillcolor gets pushed. The comments say unpackDraw expects those five ints in that order, so a circle packed before its center is set leaves the stream short. Whatever the reader consumes next gets misread. The fix is to return early only on a null buffer and to write 0 for x and y when the center is unset, keeping the record a constant five ints. Skipping the stroke entirely would need a marker the reader doesn't know about, so substituting the origin is the least invasive fix.

The other StrokeCircle with the same packDraw guard needs the same treatment so both sides agree. A test should pack a centerless circle and check that five ints were written, with zeros for x and y and the real radius, fill and fillcolor. It should also check that unpacking that buffer, followed by another stroke, stays aligned.